In MyConversationListFragment, the factory method's parameter is called conversationId even though callers pass a username, and the click handler calls a single entity "baseEntity". These misleading names make the code harder to follow and invite misuse. The names should match what the values really are, with no change in behavior.

Today newInstance takes a parameter called conversationId and stores it in the bundle under "my_conversationId". The comment beside it already says the value is the username passed in by ConversationFragment, and that initData reads it back into myUsername. So the parameter name contradicts both the comment and how the value is used. A caller reading only the signature could easily pass a real conversation id. In the item click listener, the BabyPhoneEntity from mAdapter.getItem is called baseEntity, which wrongly suggests a base class. The cleanest fix is to rename the parameter to username and the local to entity.

I am leaving the bundle key "my_conversationId" as it is. Renaming it would mean changing initData in step, and possibly other readers of that key, which still needs a look, for no real gain. The comment already explains the mismatch. These renames are local, so callers and behavior stay the same. A test only needs to confirm that the username passed to newInstance still reaches ChatActivity.actionStart as myUsername.